The translated-text lookups in the verification screen are still force-cast to String, even though the language word maps now hand back text directly. The casts are redundant noise, and `as String` crashes if a key is ever missing. Drop them to match the other sheets.

Today VerificationFragment reads "mobile_confirm_msg" from languageWords.pages.gift and casts it with `as String` before swapping ":mobile." and ".mobile:" for the full number or the e-mail. It also casts languageWords.common.titles["registration"] the same way for the new-customer title passed in the bundle as "arg_title". The lookups already yield text, so the casts add nothing. A missing key would make `as String` throw instead of degrading. The other sheets (payment disable, branch details, help buttons) are dropping their `as CharSequence?` casts in the same way, and the help sheet notes that a missing footer key leaves the title empty.

I'm removing the casts rather than adding safe casts or null checks, because the type already carries the guarantee. The `.replace` chain only compiles if the gift lookup returns a non-null String, so I still need to check what that accessor returns for an absent key. A test should pin down that a message containing either marker is replaced for both mobile and e-mail auth, and that a missing key does not crash the fragment.